The helper methods in com.ixnotro.altato have been consolidated into the StringUtils class, and AppUtils should no longer be referenced. Every caller needs to use the new home, including this engine's loading dialog thread check, so the build compiles and the code stays consistent.

In this engine, showLoading checks AppUtils.isMainThread(). When that returns true, it calls ProgressDialogShow.showLoadDialog directly. Otherwise it posts a Runnable through the handler, so the dialog always appears on the main thread. The helper methods now live in StringUtils in the same package. That covers isMainThread here, and elsewhere hideKeyboard, formatTwoDecimals, joinLongArray and copyTextQuick. So the import and the call both have to point there.

I could keep AppUtils as a thin forwarding class, but that leaves two names for the same helpers. A straight rename of the references is simpler, and since the method name and signature stay the same, the behaviour should not change. The same swap is needed in every caller, both Java and Kotlin, and I still need to grep the remaining files so no AppUtils import is left. A test should pin down that a showLoading call from a background thread still posts to the handler and shows the dialog.